The sticker and anime screens decide whether to use night-theme drawables by comparing ThemeUtils.getThemeMode() against a bare 5. The number is meaningless to readers, one place needs a comment to explain it, and a future change to the theme numbering would silently break night styling. These checks should refer to the night theme by name.

Right now, in AnimeListAdapter, three branches pick the placeholder or fallback drawable. One handles the local path, one the URL, and one the no-image case. Each starts with sticker_corner_round_bg and switches to sticker_corner_round_bg_night when getThemeMode() == 5. The same literal shows up in FloatViewManager, AnimePreviewPopup, AnimeDetailActivity and ActivityStickerCollection. AnimePreviewPopup even carries a comment, "theme 5 is the night theme", to say what 5 means. Leaving copies of a magic number scattered around invites drift.

I'll reference a named night-theme constant on ThemeUtils from every one of these call sites. Wrapping the test in a boolean helper would be neater, but a constant keeps each comparison readable and leaves every expression's shape as it is. That includes the inverted != checks in ActivityStickerCollection, which must keep their meaning. The constant needs to equal 5, so behaviour doesn't change. A test should check that night mode still picks the _night drawables and every other mode picks the default ones. It's probably also worth a project-wide search for any remaining == 5 theme checks.